The helpers that open Lock Type, pick an entry from its list, and answer the "register one?" confirmation dialog live as private methods inside SettingsLockTypeTest. Other settings tests that need the same steps would have to copy them. I want these steps available as shared test helpers, so that any test of the settings screen can drive the lock-type flow the same way without duplicating code.

Right now SettingsLockTypeTest has its own private frame, choose and answer methods. frame looks up the PreferenceFragment by id from the activity's fragment manager. choose taps "lock_type" in frame1, clicks the item at the given index in the latest AlertDialog's list view, and then idles. answer takes the latest dialog, asserts that its message text matches the expected string, clicks the requested button, and idles. SettingsScreens already holds the shared tap, idle, preference lookup and pattern-drawing helpers, so these methods belong there as well.

I'm moving them into SettingsScreens as static methods. frame and choose take the Activity explicitly, because the test's ActivityController field won't be available there. I'm also moving their imports over: TextView, the support AlertDialog, ShadowAlertDialog and ShadowDialog. In the test class, frame and choose become thin wrappers around the shared versions, and the now-unused imports go away. The test probably calls answer through the static helper, so I need to check that it still resolves, either through a static import or qualified calls. The behaviour must stay exactly the same, so the existing lock-type tests are what verify the move.